In IPDevice's requestVersionInfo, the local variable holding the result of expectedDeviceType.getDeviceProxiedFor() is named deviceDCoIP. The name suggests one specific device kind, but the value is a generic "device proxied for" type code, and the code treats any value above -1 as meaning a proxied device. This misleads anyone reading or changing the proxy version-lookup logic. Please rename the variable so it matches what it holds and reads the same as the getter and the related deviceProxiedForType. The method's behaviour must stay exactly as it is.

Today requestVersionInfo reads expectedDeviceType.getDeviceProxiedFor() into an int called deviceDCoIP. It passes that int to DeviceType.instance to get deviceProxiedForType. It then tests deviceDCoIP > -1 in several places. One test decides whether the proxy running and bank versions start as Version("None"). Another decides whether proxy site-type OIDs are compared against proxySearchOID. A third, combined with foundProxySiteTypes, decides whether the proxy versions are looked up via findRunningVersion and findBank1Version. The last decides whether the proxy fileset types take part in setting foundSiteTypes.

The trouble is purely the name. "DCoIP" points to one device family, but the value is whatever type the expected device proxies for, and -1 probably means no proxy. Someone reading the condition could assume it only covers a single device kind. I want the name to line up with its getter and with deviceProxiedForType. I'll call it deviceProxiedFor. I considered keeping only deviceProxiedForType and checking it for null instead of the int. That would change the logic and depends on what DeviceType.instance returns for -1, which I would need to check. A plain rename carries no such risk.

Every use must be renamed together, or the method won't compile. That covers the declaration, the instance call, the Version("None") initialisation guard, the OID comparison guard, the guard on the proxy version lookup, and the guard on the fileset-type check. The comparisons stay > -1 exactly. The variable is local, so nothing outside the method needs to change. I should still confirm that "deviceDCoIP" appears nowhere else in the file, for example in a log message.

Because behaviour is unchanged, the useful tests are regression checks. For a device type whose proxied-for value is -1, the proxy versions must stay null and only the device's own site types decide foundSiteTypes. For a proxied type, the proxy OIDs must be matched and the proxy running, bank 1 and bank 2 versions filled in as before.